Agreeing to the privacy dialog on first launch runs the start page's set-up twice. The dialog's own agree handling already does it, and then the review answer runs the full follow-up again. The result is a duplicate location-permission guide and an inflated run count. After 同意 there should be one guide dialog and one counted run. Later starts with consent already given must still reach the main screen whether the review passes or fails.

Today attach takes one of two branches. When needsPrivacy() returns true it calls afterConsent directly. Otherwise it shows the privacy dialog and calls afterConsent once the user agrees. afterConsent preloads the shared tabs through TabRepository and sends the audit request. It then always hands the pass flag, or false on failure, to doSomethingAfterAuditRequest, and afterwards calls loadAd. As I understand it, the dialog's agree callback has already run the page's set-up. On the 同意 path the review answer therefore repeats that set-up. That is where the second guide dialog and the extra run count come from.

I don't want to strip the set-up out of doSomethingAfterAuditRequest. The start with consent already given still relies on it. I also don't want to add a flag for it to branch on. Instead I'll give afterConsent a callback for the review answer. The consent-already branch passes ::doSomethingAfterAuditRequest, so its behaviour stays the same. The agree branch passes a lambda that only does the part the dialog path still lacks. That part is setting the review mode through InitUtil.setReviewModel and calling TablePlaqueManager.showOrDelay. Success and failure both go through the same callback, and loadAd still follows either way. Tab preloading is unchanged. The doc comments need rewording to say where the answer goes.

Tests should pin down three things. After 同意 exactly one dialog is visible and run_times is 1. No dialog is left once the main activity opens. Starts with consent already given reach MMActivity both when the audit is served and passes, which shows the location guide, and when it is not served, which puts the app in review mode with no guide.